Several places in the app still use auto-generated placeholder names such as `options1` and `it1`. These say nothing about what the value holds, which makes the code harder to read and review. Each one should get a descriptive name, with no change in behaviour.

In the photo adapter's view holder I build one `RequestOptions` with a placeholder and `centerCrop`. It is stored as `options1` and applied in both Glide branches: the local `uri` branch and the uploaded `url` branch. There is no `options2` or other sibling, so the trailing "1" means nothing and suggests a second set of options that doesn't exist. I'll rename it to plain `options` in the declaration and at both `apply` calls. It is a local inside the bind scope, so nothing outside depends on the name. I have to catch both usages, or the build fails on an unresolved reference.

The same kind of cleanup fits the other spots that use `it1` lambda parameters. There I'll name each parameter after what it holds, such as the reason model list, the service number and the deleted position. I'll rename rather than restructure the Glide calls, even though they are duplicated, to keep the change purely cosmetic. No new test is needed. Compiling and checking that images and the placeholder still load is enough.